The vertical-video news detail fragment no longer builds against the project's current player controls, image-loading helper and duration formatter. Its thumbnail load refers to the disk cache strategy through an unclear name, its progress listener overrides a callback the listener no longer declares, and the time labels call formatter methods that have been renamed. The fragment should compile again and behave as before. The thumbnail should load with black placeholder and error states, a seek on a paused video should resume it, and the current and total time labels should be formatted like the other video screens.

Today `showThumb`-style code loads the first `list_pics` entry into `img_thumb` through `GlideHelper.with(this)` and passes a disk cache strategy named only `g.c`. That name is unclear, and the sibling activity and `CommunityVideoManager` are moving to `DiskCacheStrategy.DATA`. I'll use the same named constant here and switch to `GlideHelper.withSupportFragment(this)`, which `CommunityVideoManager` already uses for a support fragment. The placeholder and error both stay `R.color.black`.

The anonymous `OnUpDateProgressListener` currently overrides `onProgressStart`. The reworked `PlayerControlView` declares only `onUpDateProgress` and `onProgressSeek` on that interface, so the override becomes `onProgressSeek`. The body stays the same: if the view is non-null and not playing, it calls `play()`. The second parameter is a position now, even though our local name says `duration`. Nothing in the body reads it, so I leave the name alone. The inline comment about starting a scrub now reads slightly off, because the callback fires on a seek. `VideoPlayerViewManager` likewise renames its override, from `onPlayReady`, to `onProgressSeek`, which keeps the resume-on-seek behaviour consistent across screens.

For the time text, `DurationFormatter.formatTime` becomes `format`, matching the other callers. The branching stays as it is. A non-null `playerFragment` takes the VR path, even for a plain video that played VR earlier. Otherwise the player's duration is used only when it is greater than zero, and the duration view's text is the fallback. I still need to check that `format` gives the same output as the old method for zero and for long durations, and that no other fragment code calls the old names. A test should check three things: the thumbnail request uses the data cache strategy with black placeholders, `onProgressSeek` on a paused player starts playback, and total time falls back to the view text when the player duration is zero.